Several screens call unclearly named methods such as `a(...)`, `G()` and `m()` on RecyclerView and LinearLayoutManager. These do not read as the support library's documented API, and they probably do not build against it. Affected are the chat screen and the trip history and scheduled trip lists. The chat should open anchored at the newest message and jump to the latest one whenever a message is sent, uploaded or received. The trip lists should keep loading further pages as the user scrolls. Each call should say plainly what it does.

In ChatActivity, after each `notifyDataSetChanged()`, the code calls `messagesContainer.a(messageAdapter.getItemCount() - 1)`. This happens in four places: after a send response, after an uploaded file's message is added, and in two receive paths. Setup also calls `linearLayoutManager.a(true)`. The names say nothing, but the context makes the intent clear. The first call jumps to the last item, and the boolean on the layout manager anchors the list to the bottom. I'll use the library calls that express exactly that.

For the jump I'm choosing `scrollToPosition` over `smoothScrollToPosition`. On a long history a smooth scroll would animate through every row, and a chat should simply land on the newest message. For the layout manager the boolean setter I want is `setStackFromEnd(true)`, not `setReverseLayout(true)`. Reversing would flip the message order. Stacking from the end keeps chronological order and pins the content to the bottom, which is how a chat reads. The existing `getItemCount() > 0` guard stays around every scroll call, so an empty conversation never asks for position -1.

The same kind of call appears in TripHistoryFragment and ScheduleTripFragment. There `recyclerView.a(...)` registers a scroll listener, so it becomes `addOnScrollListener`. `layoutManager.G()` and `m()` feed the item count and first visible position, so they become `getItemCount()` and `findFirstVisibleItemPosition()`. Other screens probably use similar calls and still need a look. A test should check three things: opening a chat with messages shows the last one, an empty chat opens without error, and scrolling a trip list near its end requests the next page.